The code passes bare integers to Toast.makeText and setVisibility, for example 1 for the toast duration and 8 or 0 for visibility. Readers must remember what each number means, and some places carry comments only to explain them. Replace these magic numbers with the named Android constants across the project, without changing how anything behaves.

In UpdateCodeVerifier the "Updated Failed" and "Invalid Code" toasts pass 1 as the duration, and the code input is hidden with setVisibility(8). These literals equal Toast.LENGTH_LONG and View.GONE, so swapping in the constants is a readability change only and gives the same runtime values. The same pattern recurs in other classes, including toasts with 1 and visibility calls with 8 or 0, and those need the same treatment. That way one class does not end up with constants while another still uses numbers. I prefer the framework constants over local named ints because they are what Android readers already know.

This file needs an import of android.view.View, since it does not import it yet. Toast is already imported. Comments written only to decode the numbers, such as "duration 1 is LENGTH_LONG", become redundant where they appear and can be cut. Comments that describe flow, like the pending-key handling here, stay as they are. There is no behavioural edge case to cover. A test would only confirm that durations and visibility states are the same as before.